Calling recycle() on NtFetcher tears down only the broadcast-receiver path. On devices where the class listens through a ConnectivityManager network callback, which happens on newer OS versions when the permission check passes, that callback stays registered after recycle(). The process then keeps receiving network events and keeps a reference to the fetcher after the caller believes it has been released. recycle() should fully stop network listening whichever mechanism was used to start it. Concurrent refreshes of the cached network type should also not leave the two cached values out of step with each other.

Right now the constructor-side registration picks one of three routes. On version 26 or newer with the permission it calls registerDefaultNetworkCallback. On 21 or newer with the permission it calls registerNetworkCallback with an empty NetworkRequest. Otherwise it falls back to registerNetworkReceiver. In both callback routes the value from createNetworkCallback() is passed straight in and never kept anywhere. recycle() only calls unregisterNetworkReceiver(), and its own comment admits the callback stays in place. Unregistering needs the exact callback object, so the root cause is that no reference to it is held.

The fix is to keep the callback in a field when either callback route is taken, and to unregister it in recycle(). I could try to unify everything behind the receiver helpers, but the register and unregister APIs differ, and a dedicated field keeps the change small. In recycle() I get the ConnectivityManager again through DH.SyncMtd.getSystemServiceSafe, call unregisterNetworkCallback, and wrap the call in a catch of Throwable that logs through FlyLog. unregisterNetworkCallback can throw, for example if the callback was never registered or was already removed, and the service lookup may return null. I clear the field afterwards either way so that a second recycle() does nothing.

Two smaller concurrency points. The callback fires on a system thread, so refreshNtType() can race with other callers. Making it synchronized keeps ntType and dtNtType updated together, which its doc comment promises. Readers that don't take the lock can still see a torn pair, and the getters probably need a look. The singleton field should be volatile, since the lazy getInstance is probably double-checked. I haven't confirmed that and should check it. The receiver path stays as it is.

A test should do the following on an API 26+ configuration with the permission granted: build the fetcher, call recycle(), and verify unregisterNetworkCallback was called with the same object that was registered. It should also check that calling recycle() twice neither throws nor unregisters twice, and that the receiver-only path still unregisters the receiver.